The popup's button variables in DrugNotificationMainActivity have misspelled or cryptic names, `logutBtn` and `qutBtn`, which make the code harder to read and search. Rename them so each name clearly says which button it holds (logout and question), with no change in behaviour.

In the popup setup, the view with id buttonLogout is held in a local called logutBtn, and the view with id buttonQuestion in one called qutBtn. The first is a typo of "logout". The second is an unclear abbreviation that could be read as "quit" rather than "question". Each local gets a click listener. The logout one dismisses popupWindow, and the question one calls showGoogleQuestion. Misleading names like these get copied and cause confusion when someone later adds buttons.

I'll rename them logoutBtn and questionBtn to match their resource ids and the existing Btn suffix. Renaming the R.id values or the layout is out of scope, because those names are already clear. Both variables are method-local, so only the declaration and the setOnClickListener call for each need updating. A compile is the real check, and a quick manual tap of both buttons should confirm the behaviour is the same.